In the item screen's menu setup, the Border entry's border list is held in a local variable that shadows the class's listFrame field, which holds the school frames. A comment is needed to explain this. The naming should be unambiguous so readers and future edits cannot confuse the two lists.

Right now, while building listFuntions, I declare a local List<NE_Sms> named listFrame from NE_Mana_Border.frameList() and pass it to the Border NE_HL entry. That local shares its name with the listFrame field, which, per the existing comment, holds the school frames used by the earlier handlers. Nothing is broken today, but any later reference to listFrame in this method, including inside the anonymous ReadyListener, would quietly bind to the border list rather than the field. That trap is why the comment exists.

I'll rename the local to listBorder and drop the comment. A rename describes the content and removes the shadowing outright, which is better than documenting it. Rewriting the field's users would touch more code for no gain. The Border entry still receives the same frameList() result, so its behaviour is unchanged. I should still check that no later line in this method uses the local listFrame, because after the rename such a use would silently resolve to the field. A check should confirm the Border menu still shows the border list and the handlers that rely on the field still see the school frames.